On the map picker screen, the nearby-places list can fill with duplicate or mixed results. This happens when several searches overlap or when one fails. Also, tapping the current-location button before a location fix exists does nothing useful. The list should show only the newest successful search's results, and the button should still work without a fix.

Right now onPoiSearched appends every callback's POIs to poiItemList. The comment says each doSearchQuery and doSearchQueryWithKeyWord clears the list before sending. That only works if replies come back one at a time and in order. When the user pans or types quickly, an older reply can arrive after a newer one and get appended. A failed reply can also be processed even though its result is useless, and it may carry a null result. I'll make the callback the place where the list is decided. It returns early unless the result code is 1000, the result and its POIs are non-null, and the result's query equals the current `query` field. Only then does it clear the list and add the new POIs. Matching on the query object drops stale answers without needing request counters. The existing clears at send time can probably stay, but that needs a look.

Separately, the current_location_view click handler uses currentAMapLocation, which is null until the first fix arrives. In that case I'll call loadLocation() and return instead of going on. A test should cover these cases. A late reply to an old query must not change the list. A non-1000 code must leave the list as it is. A matching successful reply must replace the list, not append to it. Tapping the button with no location must trigger loadLocation().